The accessor that callers use to get the logged-in user's id is named `getUserId_2`. The name says nothing about what the value is. The "_2" suffix also hints that some other variant exists and leaves it unclear which one to trust. Every screen that builds an API request, checks whether someone is logged in, or compares a post's owner to the viewer reads through this accessor. Readers keep having to stop and work out what it means. I want the accessor to have a name that plainly says "the current user's id", used consistently across the app, with no change in behavior.

In this activity the logged-in user's id is read through `MyApplication.getUserId_2()` in several places. It keys the `countSp` preferences file name. It goes as the `user_id` query parameter for the new-message count, notify count, background upload and user detail requests. In `loadUserinfo` it is both `user_id` and `operator_id`. It is also the value compared against `userInfoBean.user_id` to decide whether `MyApplication.setUserInfo` should cache the result. Every one of these means "whoever is logged in right now." The name does not say so, and the suffix reads like a leftover from a second copy of the accessor.

I'm giving the accessor a descriptive name, `getCurrentUserId`, and updating the call sites. I'm not adding a wrapper and leaving the old name in place. Two names for the same value would keep the confusion alive, and new code could pick either one. The same call appears in `UserPageActivity`, `ShareListAdapter`, `BannerBean`, `ShareDetailActivity`, `ShopDetailActivity` and `ShoppingMallActivity`. Those are the login guards, ownership checks and request URLs, and all of them move together. The declaration in `MyApplication` has to be renamed as well. Any other callers need a project-wide search so that nothing still refers to the old method.

This must stay a pure rename. The body of the accessor should be untouched, so each call site gets exactly the same string as before. That matters most for the `countSp` preferences name. It embeds the id, and if the returned value shifted in any way, users would silently lose their stored counts. The empty-string checks (`TextUtils.isEmpty`) that decide "not logged in" in the shopping screens and the banner handler depend on the same value too, and their behavior has to stay the same. I'm leaving the request URLs, parameters and response handling alone.

For verification, the build compiling with no remaining `getUserId_2` references is the main signal. A small test of the accessor could pin down that it returns the stored id when logged in and an empty value when logged out. That keeps the `isEmpty` login guards meaningful. Another test could check that `getSharedPreferences` is called with "countSp" plus that same id. A manual pass through the Me screen, a user page and a share detail while logged in and logged out would confirm the counts, ownership checks and login redirects still behave as before.